The apply list's paging and refresh go wrong in several ways. After an item is agreed to, the list is cleared and only the last page comes back, so rows from earlier pages disappear until a full pull-down. Pull-up loading also stays on one page too long, so the user gets an extra pull-up that returns nothing once everything is loaded. Clearing the list on pull-down should also show at once. The list should always match what has been loaded, and loading should stop exactly when all rows are in.

Today `onPullUpToRefresh` increments `uptime`, requests from `startPosition = uptime * perlimit`, and sets `updatetotal = uptime * perlimit`. That value is the start offset of the page being requested, not the number of rows loaded once it arrives. It therefore always trails by one page. The response handler turns `isUpLoad` off when `updatetotal` reaches `pertotal` (from `total_counts`), so the stop lags one pull behind. The existing comment spells this out: with 25 total, loading only ends on the third pull-up, after the data is already complete. Setting `updatetotal` to `(uptime + 1) * perlimit` makes it the row count after this page. Loading then stops on the second pull-up in that example, and I'll reword the comment to match.

The bigger problem is the agree branch. It sets `isAgree`, calls `cleardata()`, and then reloads only `ApplyList(startPosition, perlimit)`. Every earlier page vanishes and the list starts at an arbitrary offset. Keeping the single-page reload and somehow patching just that page doesn't work, because `cleardata()` has already dropped everything, and the agreed item may change the server's ordering anyway. So I'll reload from offset 0 with `startPosition + perlimit` rows, which is everything loaded so far. I still need to check that the server accepts a limit larger than one page. If the agreed item leaves the list, fewer rows come back, which should be fine. `updatetotal` is unchanged, so the stop check behaves as before.

In both places where data is cleared (the agree branch and `onPullDownToRefresh`), I'll call `notifyDataSetChanged` on `myAdapter` when it isn't null. That way the ListView never holds a count that no longer matches the backing list. A test should check three things. With 25 total, loading turns off on the second pull-up. After agreeing with two pages loaded, both pages come back from the top. A pull-down shows an empty list before the reload arrives.